The saved-position code in the storage float window is hard to read. Its local variables are named leftPort, topPort, leftLand and topLand, but leftPort holds landscapeX and leftLand holds portraitX. A comment has to warn readers about the mismatch. Other comments are also wrong: one names a binder.metrics field where the code checks binder.showIcon, and one describes the no-saved-position placement inaccurately. I want names and comments that say what the code actually does, with window behaviour left exactly as it is.

In the savePosition branch, the code reads the four saved coordinates into locals whose names invert the orientation. leftPort and topPort get landscapeX and landscapeY, and leftLand and topLand get portraitX and portraitY. The ternaries then choose the "Port" pair when the orientation is ORIENTATION_LANDSCAPE. The result is correct, because landscape gets the landscape coordinates, but anyone reading it has to trust the apologetic comment or trace each assignment. That is the real problem: the code works, but the names mislead.

I'll rename the locals to landscapeX, landscapeY, portraitX and portraitY so each one matches the field it copies. The ternaries stay structurally the same and now read naturally, so the warning sentence can go. I could fold the orientation check into a single isLandscape boolean the way the battery window does. I'm keeping this edit to renames and comments so the selection logic stays visibly unchanged. I'm also correcting two comments. The getIconId comment should name binder.showIcon, which is what the expression tests. The else-branch comment should say what happens when Integer.MIN_VALUE is passed for both coordinates, and I want to check that wording against StandOutLayoutParams' handling of that value before I commit to "centres". The same clarity pass replaces raw numbers with named constants in the battery window, the window service and BatteryInfo, so this fits with those edits.

There is no behavioural change to test beyond what already holds. Still, a useful test would pin down the mapping. With savePosition on and distinct values in all four fields, the landscape configuration should yield landscapeX and landscapeY, and portrait should yield portraitX and portraitY. With savePosition off, both coordinates should be Integer.MIN_VALUE. getIconId should return 0 exactly when showIcon is false.